Pressing back on the lucky coins game screen, opened from the Step tab, should take the user off the screen after its exit ad. Nothing checks this today, so a back button that shows an ad and never finishes would go unnoticed and leave users stuck.

The existing tests in GarroZoActivityTest cover starting and playing the coins game, such as refusing a play when none are left, but none covers leaving it. The back button, ivBack, probably routes through an ad before closing the screen. That path depends on the ad callbacks arriving, so it is the part most likely to break silently. In a test setup the ad may not load at all. Either way the screen must still close; the user must never be stranded on it.

I want the test to open the screen the way a user does. It launches the main host, taps rlLuckyCoins on the Step tab, and builds GarroZoActivity from the intent that was actually started, so the real extras are used. After letting the screen settle, it taps ivBack and lets real time pass so the ad work can run or fail. Then it asserts isFinishing. It checks only that the screen leaves, not which ad was shown, because the ad outcome probably varies under the test runner.